Credit notes saved from the credit-note screen (SalidaNotaCredito) record the till opening (ID_CIERRE_CAJA) but not the till itself, the computer that issued them. Invoices and orders turned into sales are meant to carry that as well, because till cuts add up operations per till. Credit notes should be stamped with the issuing computer's till too, so that they are counted in the right cut.

When the credit note is saved, the update on far_operaciones fills in the document number, dates, client data, payment form, seller, the linked invoice, the return type, totals and ID_CIERRE_CAJA. It then sets ESTADO to 'A', matching on ID_OPERACION. ID_CAJA is never set, so the row is left without a till. Any cut that sums by ID_CAJA would leave the note out or put it in the wrong place. The other save paths (the invoice update in SalidaFactura and the insert in pedidosCancelacion) are being given ID_CAJA with GeneralTools.obtenerNombrePc(). I'll do the same here so every operation names its till in one way. I could look the till up from the open cierre instead. But the invoice test pins down the PC name as the value, so using the same helper keeps them consistent.

The values are bound by position from the valores array in a loop. So the new column must go in the SQL between ID_CIERRE_CAJA and ESTADO, and obtenerNombrePc() must go right after idCierre and before idOperacion in the array. Otherwise every later parameter shifts, and the WHERE clause would get the wrong id. A test for credit notes should check that, after saving, the row holds ID_CIERRE_CAJA together with ID_CAJA equal to obtenerNombrePc(). This would mirror the invoice test's CONCAT_WS check.